The two permission-check methods in the login session bean are hard to read and draw compiler/IDE warnings. Each casts the user to Principal even though it already is one. Each also keeps the security service's authorization results in a local named `ar1`, which sits right beside the `ar` response variable and is easy to confuse with it. We want both methods to read clearly and to stop producing redundant-cast warnings. Their behaviour must not change: the same exceptions, the same responses and the same log output.

There are two checkPermission-style methods in LoginBean, and their bodies are nearly identical. Each one logs the user's debug hash code and assigns the user to a local Principal p through an explicit cast. It then looks up the Acl for the resource and returns early with an info log if there is none. Otherwise it resets the factory's thread-level authorization results and calls acl.checkPermission(p, perm). After that it fetches SecurityServiceFactory.getAuthorizationResults() into a local called ar1. If ar1 is non-null, the method rethrows an ExpiredSession exception when one was recorded. It then builds an AuthorizationResponse from the credential string (or null), isAuthorized(), and true, and logs the outcome.

Nothing here is functionally broken. The problem is readability and warning noise. The local ar1 sits next to ar, the AuthorizationResponse being built, and the two names differ by one character while holding very different things. The debug messages already say "results !=null" and "credential=null", so results is the name the code itself implies. Renaming ar1 to results in both methods makes the code match its own log text.

The cast in Principal p = (Principal) user is probably redundant, because user's declared type is likely already Principal or a subtype. The compiler will confirm this once I drop the cast: if it still compiles, the cast did nothing. I am leaving the other cast, ((SecUser)user).debugHashCode(), alone. That one is a real downcast to reach a SecUser-specific method, so removing it would not compile. The same cleanup is happening elsewhere: redundant casts on getEJBObject() and getHandle() in UserSessionBean, and on SSOAgent construction in DTIGateway. I am keeping this file consistent with that work and not inventing a different style.

I considered merging the two duplicated method bodies into a shared helper, since the code plainly invites it. I am holding off. The goal is a rename-only, behaviour-preserving pass. Pulling out a helper would change the structure of the methods and the way exceptions propagate through them, and it deserves its own review. For the same reason I am not touching the log strings, the order of checks, or the early return when the Acl is null. Whatever path runs after results is null stays as it is.

The edge cases are the ones already in the logic, and the rename must keep each of them intact. The rename has to cover every use: the null check, both getException() calls, the throw, getCredential() in the condition and in the constructor argument, and both isAuthorized() calls in each branch. If I miss one occurrence in either method, the code fails to compile, so the compiler catches it. The bigger risk is renaming in one method and not the other, so I will check both. A leftover ar1 would fail to compile, because the declaration is renamed too.

Tests should show that behaviour is unchanged in both methods. When the results carry an ExpiredSession, that same exception is thrown. When a credential is present, the response holds its toString() and the authorized flag. When there is no credential, the response has a null credential but still the authorized flag. A missing ACL still takes the early-return path.